When a subchannel's transport becomes active, the code logs two trace events. Before each one it runs a separate null check over the three arguments. That check is redundant and can throw before the event is recorded. The trace events should be recorded directly, with behaviour otherwise unchanged.

In this branch of DispatchRunnable3, the code gets the subchannel's channelTracer and builds severity and description values. It then calls JsonInternal.checkElementsNotNull with a count of 3 before adding each event. The first check covers args and the second covers secondArgs, which holds attributeText, address and authority. Right after each check, the same array goes to ImmutableList.copyOf. That call probably already rejects null elements itself, so the extra check repeats work that is done anyway. It also ties this logging path to a JSON helper that has nothing to do with tracing.

The fix is to drop both checks and hand the arrays straight to copyOf. The add and addAt calls, including addAt's -1L argument, stay as they are. I should still confirm that copyOf rejects nulls, so that null arguments still fail rather than being stored silently. A test should pin down that both events are recorded with the same descriptions and arguments as before.